The chat screen's adapter no longer builds against the reworked message model and the reworked view holder base class. The text a message reads out or copies has moved to a different property. The item-binding call now takes the total item count under different parameter names. Holder creation and event wiring have a new shape. The adapter still uses the old names everywhere. The chat list should compile again and behave as before: every message type gets its own row, taps and retries reach the screen's listener, and edits to the selected text redraw the row.

The adapter touches the message model and the holders in four places. `ItemDiffCallback` compares `readContent` on `Message2.TextMessage`. `onBindViewHolder` calls `bindMessageItem` with the named arguments `message`, `listSize` and `adapter`. `onCreateViewHolder` builds each holder through `X.FACTORY.create(parent)` and then calls `setEventCallback { }`. The base holder now declares `bindMessageItem(msg, position, totalItems, chatAdapter)`, so only `position` of the old argument names still matches. It also writes `msg.readText` in `onDismiss`, `onTextConfirmed` and `resetMessageStatus`. `readContent` now appears only on `AudioAndTextMessage`, where it holds the spoken text of an AI reply.

The diff comparison matters most. If it kept checking a field the popup no longer writes, editing the selected text would leave the row looking unchanged to `ListAdapter`. The row would not rebind, so it would show stale text. So `areContentsTheSame` for text messages should compare `readText`, together with `content`, `status` and `isMultiSelectMode` as before. For the bind call I pass `msg`, `totalItems = currentList.size` and `chatAdapter = this`, keeping the same values. I could add an overload in the base class that accepts the old names, but that would keep two spellings alive for one call, and the holder side has already settled.

For creation I call each holder's `create(parent)` directly and assign the lambda to `eventCallback` instead of calling a setter. I still need to confirm that every holder named in the `when` exposes `create` at its top level, including `TextMessageViewHolder` for `AUDIO` and the `else` branch's `TextViewHolder`. I also need to confirm that `eventCallback` is a writable property on `MessageViewHolder`. The mapping from `MessageType` to holder stays the same. `eventListener` is still read when an event fires, so a listener set after holders exist still works.

Elsewhere, other callers of `bindMessageItem`, `setEventCallback` or `FACTORY` probably need the same renames, so I should search for them. A test should check three things. First, two text messages that differ only in `readText` are reported as changed. Second, `onCreateViewHolder` returns the expected holder class for each `MessageType` and falls back to `TextViewHolder` for plain text. Third, an event sent from a holder reaches a listener set after creation. It would also help to check that `bindMessageItem` receives the current list size.